The incident report card presenter still implements the old ReportModel contract from the incident3 package and reads the voting flag from its session provider through the old accessor. The rest of the incident code is moving to a newer report model, so the presenter has to stop depending on the retired interface. The voting check, which hides the card when voting is off, has to keep working.

IncidentReportPresenter declares that it implements IncidentPresenter, Refreshable and ReportModel. That last interface, from app.incident3, belongs to the old model that the related code is leaving behind. The bindings elsewhere now compare the presenter's state against SubmitState rather than ReportState, and other code now reads notices through newer accessors. In the submit branch, when voting is disabled, the presenter calls host.onHide(). It reads that flag by casting sessionProvider.get() to VotingConfig. The provider's accessor is probably being renamed to getSession() as part of the same move, so I need to update that call as well.

I plan to drop ReportModel from the implements clause and its import, and leave IncidentPresenter and Refreshable in place. I won't write a shim that keeps the old interface alive. I still need to check whether any caller casts the presenter to ReportModel or passes it where a ReportModel is expected, and also whether any @Override methods were there only for that interface. A test should cover a road-closure submit with voting disabled and confirm that the card hides. It should also cover voting enabled and confirm the flow continues into the navigation-state branch.